On the device info screen, the edit button does nothing today, so users cannot change a device's description, car number or the three call numbers. Pressing it should reveal those fields, and pressing it again should save them.

In DeviceInfo, btnBack already has a click handler, but btnEdit has none. The fields that UpdateDevice saves, descEdit, carNumEdit and phoneCallEdit1 to phoneCallEdit3, stay hidden, so the save path can't be reached from the screen. I'm adding the handler next to the btnBack one and letting the button toggle. If descEdit is already VISIBLE, the click calls updateDevice() and returns. Otherwise it shows all five edit fields and relabels the button with R.string.btn_save. I use descEdit's visibility as the state so I don't need a separate flag. The five fields always become visible together, so any one of them is enough to tell the state.

Some things still need a look. After a save, nothing here hides the fields again or puts the original label back. Whether updateDevice() does that, and whether the fields come up filled with the current values before editing, is still to check. A test should click btnEdit once and assert that all five fields are visible and the label reads the save string. A second click should then send UpdateDevice with the typed values. Separately, PhoneInfo's save is being corrected to read phone 1 from the phone1 edit field.